The product identifier sent as the "pid" parameter on outgoing request URLs comes from a helper that holds only that one value. Channel and signing-key lookups live in separate places. Product information should be gathered in one place. Common request parameters should read the product id from that place and keep sending the same "pid" value, so callers and the server see no difference.

Right now CommonParams builds shared request parameters in two paths, one that adds them to a URL and one that replaces existing values. Both paths put a "pid" param with the prefix from PidUtil.getPid(), next to device fields from DeviceInfo. We want a single product-config class in com.pandahome. It will hold the product id, the channel and the protocol secret, so PidUtil's job moves there. Here that means swapping the import and the two call sites to AppConfig.getPid(). The other params stay as they are.

The risk is a silent change of value. AppConfig returns the fixed product number "6". I still need to check that PidUtil returned the same thing in every build flavor, and not something derived at runtime. I also need to find every other PidUtil caller across the project before that class is retired, or the build breaks. A test should build a URL through both the add and replace paths and assert that the prefixed "pid" equals the expected product number. It should also check that the replace path overwrites an existing pid rather than duplicating it.